The global Koin context class is hard to read and maintain because its fields, parameters and return types use unclear names such as va.b_2 and va.a_2, and its calls go through single-letter methods whose meaning has to be guessed. It should refer to Koin's own application and container types and call their methods by their real names, consistent with the KoinStarter interface and the startKoin helper. Starting, the already-started check and module loading must behave exactly as they do now. Otherwise callers and reviewers cannot tell what the startup path does.

Today GlobalKoinContext holds two static fields, an application holder typed va.b_2 and a container typed va.a_2. startKoin takes the lock on this, builds a new application through va.b_2.c.a(), registers it through startContext, runs the configuration block, calls a() on it and returns it. startContext throws KoinAppAlreadyStartedException whenever the container field is non-null, and nothing ever clears it. requireKoinApplication reads the field without locking and throws IllegalStateException with "KoinApplication has not been started" while it is null. Module loading takes the same lock and calls va.a_2.f with the container, the modules, false, 2 and null.

The problem is naming, not behaviour. KoinStarter and StartKoinKt are being moved to KoinApplication as the return type, so this implementation has to follow or it will no longer satisfy the interface. I map each unclear member to its real meaning: the holder is a KoinApplication, the container is a Koin, b() is getKoin(), c.a() is KoinApplication.Companion.init(), and a() after the block is createEagerInstances(). I keep the lock, the order of register-then-configure and the throwing check as they are, because the existing comments depend on them. A block that starts Koin again must still throw. Two concurrent starts must still not both pass the check.

The loading call needs the most care. The old call passes an explicit false, then 2 and null, which I read as leaving the second flag at its default. If that reading is right, overriding stays allowed and eager creation stays off, so the direct call becomes loadModules(modules, true, false). I want to confirm this against Koin's signature before relying on it, because a swapped flag would quietly change override or eager-creation behaviour.

Other code that calls startKoin or requireKoinApplication probably still uses the old types and needs checking. A test should check four things. startKoin returns the application whose getKoin() is what requireKoinApplication returns. A second startKoin, including one from inside the configuration block, throws KoinAppAlreadyStartedException. Loading modules before any start throws IllegalStateException. Loading a module that redefines an existing definition still succeeds.